Several row click handlers are named after the screen that first used them rather than what they do. The names StockInfoSaveClickListener and BigDataStockClickListener mislead readers. The row factory should refer to the listener classes under names that describe their behaviour, and tapping rows should work as before.

Right now the row factory builds two click handlers. In the branch that sets the alternating "_middle_ls_itembg03" skin background, it builds a StockInfoSaveClickListener from data and handler. In the big-data branch, after filling latest_price and change, it builds a BigDataStockClickListener from activity and data. The same kind of rename is happening elsewhere in the project, in the company card factory and the SNS dialogs. Those listener types probably now go by behaviour-based names: TradeStatusClickListener for the first and MainActivityClickListener for the second. I still need to check that the new classes take the same constructor arguments and do the same thing.

I'll only swap the class names at these two call sites. The constructor arguments, the view setup and the surrounding switch cases stay as they are. Adding wrapper classes would keep two names for one behaviour, which is the confusion I want to remove. Any other code that still uses the old names needs a search. A test should pin down two things: clicking a row in each of these two cases still dispatches the same handler message, and it still opens the same activity with that row's data.